LocationPermissionDialog imports MaterialAlertDialogBuilder under the meaningless alias b_2 and builds the dialog through that name. Readers have to look up the import to learn what is being constructed. The dialog should refer to the builder by its real class name, with unchanged behaviour.

LocationPermissionDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias b_2 and then calls b_2(activity) to chain setTitle, setMessage and setPositiveButton. The alias carries no meaning. The same b_2 (and g_2) pattern shows up across the codebase for ApolloClient, PublishRelay, Completable, Single and PositioningCore, so one name stands for different types from file to file. That makes reading and searching harder. The fix is the same everywhere: drop the alias and use the class's own name.

Here I remove the "as b_2" from the import and replace the one call with MaterialAlertDialogBuilder(activity). The class name probably doesn't clash with anything else imported in this file, but I still need to check that, since a clash is the only reason to keep an alias. The builder chain, strings and settings navigation stay as they are. No new test is needed. A compile plus the existing dialog checks should confirm the title, message and positive button still appear.